The chat video player and preview player listeners still use the old view-binding field names (loadingView, playButton, coverView, seekBar, durationText). The layouts now generate pbProgress, ivPlay, ivFrame, ivSeekBar and tvTotalTime, so the listeners must follow or the video screens fail to compile.

In VideoPreviewErrorListener, onError hides the loading spinner with binding.loadingView and sets the pause/play icon on binding.playButton. It then returns false, so MediaPlayer goes on to the completion listener, which resets the button and cancels the progress task. The generated binding names for these views have changed, probably because the layout ids were renamed. The spinner is now pbProgress and the play button is ivPlay, so the old references no longer resolve.

This is a pure rename. The error handling stays the same: the same visibility value of 8, the same icon resource and the same false return. I keep the change to field names only, with no added logic. The same renames apply to the sibling listeners for both activities: error, prepared, completion and info. There, coverView becomes ivFrame, seekBar becomes ivSeekBar and durationText becomes tvTotalTime. The activities and any other users of the bindings still need a look. A test is probably just a successful build. A good extra check is that a playback error hides the spinner and shows the pause/play icon.